The group-buying search result click handler decides whether to open a product's detail page through an unclearly named helper, `ta.j_2`. Other spots still rely on that helper for trimming and substring matching. We want plain, readable Kotlin standard-library checks instead, so the helper can eventually be dropped.

In `GroupBuyingSearchResultListener`, the item-click branch casts the item to `GroupBuyingGoodsBean`. It calls `GoodsDetailActivity.openGoodsDetailActivity` only when `j_2.O(bean.goods_id)` is false. The name tells a reader nothing. Judging from its use, it is probably a blank-or-empty test. The same helper also stands in for trim in `TsInfoAction` and for case-sensitive contains in `OrderModule` and `InputWatcher`. The same swap to `trim`/`contains` goes there, with the import dropped where it becomes unused. Any other remaining `j_2` callers still need a look before the helper can go.

I'm using `!bean.goods_id.isBlank()` rather than writing another local helper, because the standard call says exactly what it checks. Edge cases: `isBlank` treats whitespace-only ids as missing. If `j_2.O` was only an emptiness test, that is a small behaviour change, so I should confirm what it does. Also, `isBlank` on a nullable `goods_id` would not compile as written, so the field's type needs checking. A test should show that empty and whitespace-only ids don't open the detail page, while a real id does.